When the downloading screen is recreated, for example after a rotation or after the system kills and restores the process, its video and handout tabs stop responding to the activity. The ViewPager shows restored fragments, but the activity still holds the stale instances it created itself. The activity should always talk to the fragments that are actually on screen.

Right now the pager adapter takes pages from the `fragments` list, and the activity keeps direct references in `voideFragment` and `handoutFragment`. After recreation, the FragmentManager re-attaches the fragments it saved under their tags. The adapter's base `instantiateItem` returns those restored fragments instead of calling `getItem`. So the fragments in our list, and in the two fields, are new objects that never get attached. Anything the activity calls on them, like select-all, delete or refresh, probably hits fragments with no view.

The usual fix of passing a null savedInstanceState to super discards state. Looking fragments up by generated tag depends on internal naming. I'll override `instantiateItem` instead. It calls super, writes the result back into `fragments` at that position, and reassigns the field: position 0 goes to the video fragment and any other position to the handout one. This assumes there are exactly two pages, which fits this screen. The sibling screens have the same pattern and need the same override. A test should recreate the activity and check that the fields point at the attached fragments.